The checkout Apollo service will not accept a missing country code or postal code. Its three fetch methods (batch product options, back-in-stock dates, and combined cart product/stock data) only take non-null strings. That forces every caller to invent placeholder values, or to skip the call, when the user's location is not known yet. These methods should accept an absent country or postal code and still run the request. The existing contract stays as it is: network work runs on IO, and any failure shows up as a null result, not a thrown exception.

Right now `PrivateCheckoutApolloService` implements `ApolloService`. It builds its own `httpClient` once from the root Koin scope's OkHttpClient with a `GraphqlInterceptor` added. Each of its three fetch methods moves to `Dispatchers.IO` and calls a free top-level helper (`batchFetchProductOptionsOnIo` and its two siblings), passing `this` as an argument next to the country code, postal code, headers and ids. The country and postal parameters are `String`. That is what forces callers to hold non-null location data before they can ask for product data. The request itself probably copes fine without them, since a GraphQL variable can usually be left out.

I'm making both parameters `String?` on all three methods. The `ApolloService` interface has to change to match. So do the helpers, which I'm turning into small provider objects built around a scope: `BatchFetchProductOptionsProvider`, `FetchBackInStockDateProductsProvider` and `FetchCartProductAndStockDataProvider`. Each one takes the service and is invoked with the rest of the arguments. That means the service no longer has to be passed in the middle of the argument list. The class will also implement a `CheckoutModuleScope` interface and expose `httpClient` as an `override`, so the providers can reach the client through that interface and not through the concrete class. I prefer this to just widening the free functions. It ties the helpers to one contract that can be faked in tests, where a bare function takes any service argument. `getPaymentMethods` in the payment API is loosening its country and currency codes to nullable in the same way, so the two fit together.

Edge cases: a null country or postal code should reach the query as absent, not as the literal string "null". The providers need a look to confirm how they build the variables. The try/catch that turns failures into null, and the IO dispatching, stay as they are. Tests should pin down three things. Each method with null location values still sends a request and returns the parsed products. A thrown error in a provider still gives null. The combined cart call still gives a single null when either the option data or the stock data fails.